The message navigation view binding, the one holding the contact and friend tabs plus search and unread, implements a project-specific holder interface and looks up its views through a project-local helper. Other bindings do the same thing through differently named helpers and interfaces. Code that expects the standard AndroidX view-binding type cannot take these bindings. I want this binding to be an ordinary AndroidX view binding that finds its views the standard way. Inflation must behave as it does today: all eight views stay required, and a missing one is reported by its ID.

Today MessageNavigationViewBinding implements BindingHolder. Its bind method walks a nested chain of lookups through BundleUtil.findView, one each for contact, contactIndicator, contactText, friend, friendIndicator, friendText, search and unread. Before each lookup it records the ID in id, so a failure can name the first missing view. The related bindings in this same migration are not consistent with each other. Some import util.BundleUtil, one imports a8.BundleUtil and g1.BindingHolder, and ChatActivityBinding calls findChildViewById where this one calls findView. That inconsistency is the real cost. Each binding is tied to whichever local helper it was written against, and none of them satisfies androidx.viewbinding.ViewBinding.

The fix that fits best is to move this class onto the library the helpers already imitate. It will implement ViewBinding and call ViewBindings.findChildViewById. I don't want to add yet another local wrapper. The nested structure, the missingId label, the id bookkeeping and the explicit casts all stay as they are. This keeps the change to the import lines, the implements clause and the lookup calls.

I still need to check two points. ViewBinding requires getRoot() returning a View, so the part of the class I'm not editing must provide that method with the right signature. It is probably carried over from BindingHolder, but I have to verify it. The second point is that ViewBindings.findChildViewById searches the root's children rather than the root itself. I need to confirm that BundleUtil.findView behaved the same way, or a lookup that used to succeed could now return null. The casts keep their current meaning. search must still be an ImageView or the cast throws, and unread is still taken as a plain View. The build also needs the viewbinding artifact available to this module. Any callers that depend on BindingHolder-specific methods still need a look.

A test should inflate a complete message_navigation_view and confirm that bind returns a binding whose root is the LinearLayout and whose eight fields are populated. It should also use it where a ViewBinding is expected. For each required ID, a layout missing it should fail with an error naming that ID. A non-ImageView under R.id.search should throw on the cast, while any widget type under R.id.unread should be accepted.